The worker jobs that persist install-level values, such as the limit-ad-tracking timestamp and custom values, cast the device module's prefs field to PrefsStore before writing. This is noise, and the cast fails at runtime if prefs is ever a different store implementation. The writes should go straight through the field's declared type.

In AppLimitAdTrackingJob, inside the synchronized block on deviceModule, the code sets limitAdTrackingUpdatedTimeMillis and then writes the same value under "install.app_limit_ad_tracking_updated_time_millis" by casting deviceModule.prefs to PrefsStore and calling putLong. The cast is only needed if the field's declared type lacks putLong. The cleaner fix is to call putLong and putObject directly on deviceModule.prefs. For that, the field's declared type probably needs to become, or already be, an interface that offers those methods. I will confirm this when I touch the device module. Keeping a checked cast or an instanceof guard would just hide the type mismatch. CustomValueJob has the same pattern with putObject and gets the same treatment. Both files then drop the PrefsStore import.

The lock stays as it is, so the field and the stored value still change together. The key and argument order are also unchanged. A test should run the job against a fake prefs implementation that is not a PrefsStore. It should check that putLong receives currentTimeMillis under the same key, and that the field matches the stored value.